Bottom sheets built on the rounded-corners dialog give the user no feedback when a network call fails. A lost connection, an expired session or a server error does nothing, while the same failures in regular fragments show an alert. Bottom sheets should show the same alerts so users know why an action didn't work.

RoundedCornersBottomSheetDialog is currently just a BottomSheetDialogFragment that gives the sheet a white rounded background and clips its content to it. It has no network-failure handling. So any sheet that starts a request and passes itself as the callback target has nowhere to send no-internet, session-timeout or server-error events. BaseFragment already covers this by implementing GeneralNetworkInterface and showing alerts through AlertHelper. I'll make the dialog implement the same interface with the same three messages: "No Internet Connection", "Session Time Out" and "Internal Server Error". Putting it in the shared base class, rather than in each sheet, keeps behaviour consistent and saves every subclass from repeating it.

The main edge case is a callback that arrives after the sheet has been dismissed or detached. requireActivity() would then throw, so each handler checks that activity is not null first and otherwise does nothing. Subclasses can still override these handlers because the interface methods stay open. Callers that currently pass something else as the network listener from inside a sheet probably need to be updated to pass the sheet itself; I still need to check those call sites. A test should confirm that each callback shows the right alert text while attached, and that nothing crashes once the fragment is detached.